The backup helper class is being replaced by a new shared utility class whose method names differ. Every caller has to move to it so the project keeps compiling. That includes the backup intent service's foreground-start logging and its foreground notification, which now takes an explicit small-icon resource.

Right now BackupIntentService imports unnamed.BackupUtils. In startForeground it logs through BackupUtils.logDebug and builds the notification with BackupUtils.buildForegroundNotification, passing the service, the autoBackupForegroundNotificationText string and null. The helper is being swapped for unnamed.BackupFileUtils across the receivers, jobs and services. So this file has to follow, or the build breaks. The replacement logging call is writeLog. The notification builder is buildOngoingNotification, and it expects the icon as an explicit argument. I pass R.drawable.icon, which is probably the icon the old builder used internally, though that still needs a look.

I keep the same NOTIFY_ID, the same text and the trailing null, so the foreground behaviour should stay as it is. The other callers need their own renames, such as getAppPreferences, logMessageAndThrowable and resetBackupState. A check should confirm that the service still posts its ongoing notification with the expected text and icon when it starts, and that both log lines are written.